BaseAbility.isCategory checks raw category numbers 17 and 16, so the code never says what those categories mean. Other spell classes and the GUI compare against the same bare numbers. Use the named item categories so the check reads clearly and matches the rest of the codebase.

BaseAbility overrides isCategory as final and returns true for categories 17 and 16 before it defers to super.isCategory. The comment explains that this keeps subclasses from dropping those two categories. Elsewhere, PlayerGUI treats 17 as the fire-at-once ability category and 16 as the one-time-spell category, and ArmorSpell and BaseRangeSpell also compare against 16 directly. I am replacing the literals with GameItem.ABILITY and GameItem.ONE_TIME_SPELL_CAT, which means importing GameItem. I am not adding local constants in BaseAbility, because the categories belong to GameItem and the other callers already use that class.

Behavior must not change. ABILITY has to be 17 and ONE_TIME_SPELL_CAT has to be 16, so I will check those values in GameItem. The method stays final and the fallback to super is unchanged. A test should confirm that a BaseAbility subclass still reports true for both categories and still delegates every other category to BaseSpell.